Several data-binding classes for layouts without variables, including FragmentBeePersonHomeFeedsBinding, declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native methods. No native library backs them, so the first call from the constructor or the framework fails at runtime. These bindings need ordinary Java bodies so the screens can inflate and bind.

The constructor already calls invalidateAll(), and the ViewDataBinding base class calls hasPendingBindings, executeBindings and onFieldChange during its rebind cycle. Because all four are native with nothing registered for them, the first call fails. setVariable is not overridden in any of these classes. The layouts declare no variables and no observable fields, so the whole binding state is one dirty flag in mDirtyFlags.

I'll give each class the minimal standard bodies. invalidateAll sets mDirtyFlags to 0x1L under a lock on this and then calls requestRebind outside the lock. hasPendingBindings reports whether mDirtyFlags is nonzero. onFieldChange returns false. executeBindings clears the flag. setVariable returns false because no variable exists. Loading a native library is not an option, since there is nothing to bind to. The same edits go into the indoor, outdoor, group, dynamic, fans-list and message-item bindings, plus any other binding still declaring these methods native. A test should construct the binding from a correctly tagged view and check that hasPendingBindings turns false after executePendingBindings, that setVariable returns false, and that a wrong or null tag still throws.